PrivateBubbleManageResult guards its non-null dataHolderKey through a project-local helper, Checks.requireParam. Related classes are moving to the standard Kotlin runtime null checks. This class should do the same, so that null-parameter failures behave and read consistently across the codebase.

The constructor takes dataHolderKey, isYouthSendable and youthSendableMessage. It rejects a null dataHolderKey through Checks.requireParam(dataHolderKey, ""). That guard matters because hashCode dereferences the key without a check, so a null must fail at construction and not later. I keep the guard exactly where it is and make it call Intrinsics.checkNotNullParameter with the same empty message, which means importing kotlin.jvm.internal.Intrinsics. The other assignments stay untouched, and youthSendableMessage still takes no check. I am not adding my own hand-written null check, because the point is one standard runtime check in place of the local helpers.

Other classes get the same treatment in part: requireParam maps to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and most equality helpers to Intrinsics.areEqual, while Checks.checkParameter, Checks.checkParameterNotNull and one Checks.areEqual call stay as they are. Whether Checks still has callers afterwards needs a look before anyone removes it. A test should confirm that a null dataHolderKey still throws at construction, and that equals and hashCode still cover all three fields.